Node-type checks across the graph code are written with raw numbers. The kind of a node is extracted with a literal low-nibble mask, and it is compared against hard-coded integers such as 4, 7 or -1. In IGraphHelper each kind filter uses the literal mask next to named constants like GraphConstants.Type.NODE and ATTRIBUTE. This makes the type-bit layout hard to read and easy to get wrong if it ever changes. The type checks should say what they mean by name, so the kind mask and each kind value are defined once and used the same way everywhere. Behaviour must not change.

In IGraphHelper, every filter that picks out plain nodes, attributes or relations masks the value from graph.getType with a literal 0xf. The result is then compared with GraphConstants.Type.NODE, ATTRIBUTE or RELATION. These filters sit in the node listing, the attribute lookups, the outgoing and incoming relation walks, and the root search. The upper bits of a type can carry other information; a comment elsewhere says bits 0x30 hold a rule side. So the mask is what keeps a side-tagged node from failing the comparison. The comparison values are already named, but the mask is not. That pairing is inconsistent, and it hides the meaning of the mask.

The fix is to replace the literal with the named mask constant. Elsewhere typeToString treats 15 as MASK, so a mask value already seems to exist alongside the kind values. In IGraphHelper I would reach it as GraphConstants.Type.MASK, matching how NODE and the others are already referenced there. I considered a small helper method that returns the kind of a node. But the code base compares masked types inline everywhere, and a plain constant keeps the edits mechanical and easy to review. The value must stay 0xf so that no result changes. I need to check that GraphConstants.Type.MASK actually exists and equals 15. If it does not, it has to be added next to the other type values.

The same cleanup belongs in the sibling classes. In AbstractGraph, the dot export and package lookup mask with 0x0F and compare against 0, 1, 4, 7 and 8, and typeToString switches on raw numbers. GraphD marks deleted nodes with -1 and switches on 5 through 8. ListGraph's getTopPackage variants switch on 0 through 4, and its copy routine skips -1. ContentExpression masks side bits with 0x30 and the kind with 0xf. All of these should use the named PACKAGE, HYPER_EDGE, CORRESPONDENCE, CORREFERENCE, PRECEDENCE, DELETED, MASK and a side mask. I need to confirm that each of these names exists with the matching number. An off-by-one there, for example mixing up 6 and 7 for CORRESPONDENCE and CORREFERENCE, would silently change behaviour.

Edge cases are deleted nodes and side-tagged nodes. For a deleted node, -1 masked with 0xf gives 15, so the mask must stay exactly 0xf for deleted nodes to keep falling outside every kind. Tests should pin that down. Listing nodes and roots, reading attributes, and following relations must give the same results on a graph that mixes plain, side-tagged and deleted nodes. A check that MASK equals 0xf and that each named kind keeps its old number would guard the refactor directly.